The search history code in SearchConfig reads and writes its stored history through KVStorage methods whose names, such as `b`, `f` and `h`, say nothing about what they do. It should use the store's readable accessors, so that a reader can tell which calls fetch preferences, open editors or persist writes, and the behaviour should stay the same.

Right now SearchConfig appends history with `KVStorage.b(KVStorage.f(STORAGE_NAME).putString(...))`, clears it the same way with an empty string, and reads it with `KVStorage.h(STORAGE_NAME).getString(HISTORY_KEY, "")`. The KVStorage base now has descriptive entry points: `getPreferences(name)`, `getEditor(name)`, and `applyEditor(editor)`, which calls `apply()`. Other configs such as CommonConfig and UpdateConfig are moving to the same names, so this file should follow. I am assuming `f` opens an editor, `h` returns the preferences and `b` applies in the background, because that fits how they are used. I pick `applyEditor` over `commitEditor` or `saveEditor(..., true)` so the write stays asynchronous, as I take it to be today.

Edge cases stay the same. An empty stored string still yields an empty list, and malformed JSON still falls back to empty. I still need to check that no other callers use the old short names. A test should append, read back, clear, and confirm an empty list, with KVStorage initialised first.